The page-select callback for the channel list still uses placeholder names. Its constructor takes a boolean called `z`, and inside invoke the locked and unlocked flag states are held in locals called `z`, `mutableState` and `state`. Because of this, it is hard to tell which flag gets set to expanded and which gets set to visible in each branch. I would like the names to say what each value is, matching the field names, so the locked/unlocked swap can be read at a glance. Behaviour must stay exactly the same.

PageSelectAction writes the page into pageSlot through ChannelListScreenKt.setIndex and into pageValue. After that it branches. When isLocked is true and the page is from 0 up to but not including 3, it clears expanded on lockedFlag and then sets visible on unlockedFlag. In every other case it clears visible on unlockedFlag and sets expanded on lockedFlag. The fields already have good names. The constructor parameter `z` and the locals `z`, `mutableState` and `state` do not, and `state` is especially misleading because it is the unlocked flag. With those names you have to trace the assignments before you can check the swap the comments describe.

I will give the parameter and the locals the same names as the fields: isLocked, lockedFlag and unlockedFlag. Another option is to drop the locals and read the fields directly. I am keeping the local copies because that leaves the body's shape unchanged and keeps the edit purely about names. The companion classes, BackPressHandler, StateResetAction and UpdateCheckAction, get the same kind of renaming at the same time, so the names line up across the screen's callbacks.

Nothing about behaviour should change. That covers the order of the writes, the bound check `page >= 3`, the negative-page guard, and the order of the setExpanded and setVisible calls in each branch. A test should check the following. A locked page 1 ends with expanded false and visible true. A locked page 3, a locked negative page and any unlocked page end with visible false and expanded true. pageSlot and pageValue both hold the selected page in every case.